The OS400 manager contracts and business objects carry methods and fields that nothing calls, such as two extra lookups on the spooled-file manager. They bloat the interfaces every implementation must honour. The spooled-file contract should declare only what callers actually use, shrinking the API consistently with related cleanups.

OS400SpooledFileDM currently declares two ways to fetch a spooled file. One takes the proxy and the other takes name, number, job name, user and number. It also declares getDataSet alongside getList, and both take an identity, a filter and a sort field. The unused methods in this interface are the positional getSpooledFile overload and getDataSet. Callers go through the proxy-based getSpooledFile and through getList, so the extra declarations only force implementers to carry dead paths. I am trimming dead surface across several manager interfaces and business objects in the same pass, including the message description, support and utilities managers, Report, the job bean and the spooled-file proxy.

Dropping the declarations means the implementing classes probably still define these methods. Their @Override annotations would then fail to compile, so each implementation needs a look and may need its matching code removed. I also still need to search for any reflective or script-based callers before trusting that they are unused. Once that search is done I will check whether the imports for DataFilter and SortField are still needed; getList still takes them. A build of all modules that compiles cleanly is the main check. Existing tests that exercise getList and the proxy lookup should keep passing unchanged.